Opening the full-screen PDF can go wrong in a few ways. If the download breaks while the file is being written, the output file is never closed. The HTTP client's connections stay open after every download. After a successful fetch, the screen can crash when the device has no external storage available. The PDF should still download and show, with nothing left open, and a missing external storage must not crash the screen.

In the background task, a successful response opens `PDF_FILE_NAME` through `openFileOutput` with `MODE_PRIVATE`, calls `entity.writeTo(f)`, and only then calls `f.close()`. If `writeTo` throws, the catch blocks log the exception and the stream is never closed. I'll put the stream in a try-with-resources so it closes on both paths; the existing catches still log the failure and `result` stays false. The HTTP client is never shut down either. I'll call `client.getConnectionManager().shutdown()` after the try/catch chain, before `return result`, so it runs after both success and a caught exception. A finally block would also work, but placing the call after the catches keeps the flow flat.

In `onPostExecute`, `test2` is built from `getExternalFilesDir(null).getPath()`. `getExternalFilesDir` can return null when external storage isn't available, so success can turn into a NullPointerException. Concatenating the `File` directly avoids the dereference, and the PDF itself is read from internal storage anyway. A test should pin two things: an interrupted download closes the file and reports the download error, and a null external files dir still lets the PDF render.